The click listener for the queue-number list, NumberItemClickListener, is hard to read. Its onItemClick parameters and locals have generic names like paramAdapterView, paramInt, paramLong, localJSONObject1, localJSONObject2 and localJSONArray, which say nothing about what they hold. Sibling listeners for the department screens are being cleaned up the same way. This one should also use descriptive names for the tap position, the cached user-number object, its "call" array and the selected entry. Behaviour must stay exactly as it is, so later work on the push-setting logic is easier to review.

Right now onItemClick reads the cached JSON with AppDataStore.readTmpFile10 from activity.userNumberCacheFile and pulls its "call" array. It returns if that array is null or empty. It then fetches the object at paramInt - 1, returns if that object is null, logs it, and reads id, remainCount, regNo and curNo. Every one of those steps runs on names like localJSONObject2 and paramInt. You have to trace the code to learn that one is a call entry and the other a list position. The existing comment about the leading row has to say "paramInt - 1" for the same reason.

I'm going with plain renames: parent, view, position and rowId for the parameters, and cached, calls and entry for the locals. That matches what the other listeners use: position, departList, tab, department. I'm naming the long parameter rowId and not id, because the method already declares a local String id from the entry's "id" field. Calling the parameter id would clash with that local and fail to compile. I'm also updating the comment to refer to position - 1 so it matches the code.

None of the logic changes. The null/empty guard, the offset by one, the log text and the regNo/curNo branch all stay as they are. Tapping the leading row still gives index -1, and the method still returns there. The method body should still be checked for any later use of the old names, so nothing outside the visible part is left dangling. A test should tap the leading row and expect nothing to happen. It should also tap a real row and see the same entry fields read as before.